In ApiMethod, the handlers that turn a scanned or clicked code into media URLs hold the code's rule entry in a local called jsonObject5, and the course-list parser uses jsonArray5 and jsonObject5 for the course array and each course. The trailing "5" means nothing, and the same vague name covers different kinds of data, so these blocks are hard to read and review. I want these locals to have names that say what they hold. This is a readability cleanup only: every URL list, book field and course entry must come out exactly as it does today.

Several blocks in ApiMethod do the same job. They check whether a rule object (ruleObject, clickRule or bookRead) contains the current code, fetch that code's entry into a local named jsonObject5, and read its "audio" and "picture" strings, plus "video" in all but the bookRead block. Each value is joined with a prefix, the language number and "/" to build entries for Aurl, Vurl and Purl, or to set audioUrl1 and bookImage. In the clickRule blocks, an audio value containing "/" is split and each part becomes its own URL. Separately, the course-list code reads "courseList" into jsonArray5 and each element into jsonObject5, then copies "name" and "id" into a NewCourseList.

The problem is the naming, not the logic. "jsonObject5" says only that the value is a JSON object and gives no hint that it is the node for one code. The same name is reused in the course loop for something unrelated, so someone searching for it finds two different concepts. The "5" suffix has no clear meaning.

I will rename the per-code entry to codeNode everywhere it appears: the ReadData and WatchData paths, both clickRule paths and the bookRead path. In the course parser, the array becomes courseArray and each element becomes course. I considered a second option. The four rule-reading blocks are nearly identical, which suggests pulling them into one helper that fills the three lists. I am holding back on that for now. The clickRule versions split audio on "/", while the ruleObject versions do not, and the video check is written differently in the two groups. A shared helper would have to carry those differences as parameters, and that is a behavioural refactor that deserves its own review. A pure rename keeps this change easy to confirm by reading.

The point I have to be careful about is that nothing other than the identifiers changes. Every condition, every getString and getInteger call, the split loop and the calls to ReadData and WatchData must stay exactly as they are. The existing comments describing path layout and the literal-first video comparison should stay in place, still sitting next to the code they describe. I also need to check that codeNode, course and courseArray do not clash with other locals or parameters in those methods. A local named course could silently shadow a field of the same name if ApiMethod has one. The compiler would catch a duplicate local but not shadowing, so that needs a look.

Nothing outside these methods should need changing. The names are local, nothing else refers to them, and the lists and fields they fill keep their names. Compiling the project and checking for any leftover reference to jsonObject5 or jsonArray5 in the touched methods should be enough to show the rename is complete.

Since the behaviour must not move, a test should pin the existing outputs. Given a rule object with a code entry and prefix "A/", language "0" and audio "p1.mp3", Aurl should hold "A/0/p1.mp3". An empty string for video or picture should leave that list empty. For the click path, audio "a.mp3/b.mp3" with language "2" should give two audio URLs, one ending in "2/a.mp3" and one ending in "2/b.mp3". For the course list, each element's "name" and "id" should end up in setName and setNum, in the same order as the array. Running these tests before and after the rename should give identical results.